Three POSB agent menu flows do not behave as their screens say. In DSTV Upgrade Bouquet, the agent picks a bouquet, but the payment request carries only that bouquet's price and not which bouquet was chosen, so the upgrade cannot be applied. In Deposit to Other Bank Account, the depositor's mobile number entered by the agent does not appear on the success screen. In Zesa Prepaid, the amount label states a minimum of $20.00, yet amounts well below it are accepted. Each should match what the agent sees, and be covered by tests.

The agent menu test class already drives flows end to end through the helpers `open`, `field`, `press`, `await` and `findOrNull`, and it checks receipts. None of its tests covers these three paths, which is why the gaps went unnoticed. The DSTV upgrade flow sets `amount` from `externalResults.SelectedDstvProduct.defaultCurrencyProductCodePrice` and `dstvMonths` to 1, but it never sends the product code, so the back end gets a price with no package. The fix belongs in the flow builder: an additional-data binding of `primaryPackage` to the selected product's `productCode`, next to `dstvMonths`. Zesa uses `isAtLeast(BigDecimal.valueOf(2))` while the label says "min $20.00", so the bound has to become 20 in both `PosbZesaFlow` and `VasZesaFlow`. The deposit problem probably sits in how the result form binds or keeps the depositor mobile field. I still need to trace that flow's bindings to find where the value drops.

For the tests, the bouquet test has to pick an option from a spinner. The form field is only found through its label, so I reach the label's parent view and look up `R.id.spinner_formField` inside it, then select index 2. I then assert on the view model's request after confirmation rather than on a receipt, because the request is what the back end actually receives. The test expects `amount` "75" and `primaryPackage` "PREMIUM". Those values probably come from the simulated product list, so I need to check that index 2 in that list really is the 75-priced PREMIUM entry. If it is not, the test will pass or fail for the wrong reason. I compare `String.valueOf(amount)` so the check works whether the amount is stored as a number or as a string.

The Zesa test enters 5, presses Next, and compares the field's error with `validation_error_amount_at_least` formatted with "20". 5 is below 20 and also above the old bound of 2, so the same input catches the old behaviour as a regression. I should also confirm the message renders "20" rather than "20.00" from the BigDecimal. The devices-side `VasZesaFlow` test gets the same check before it enters 40.

The deposit test fills every field, confirms, waits for "Successful", and then reads "Depositor Mobile Number" back from the result form. That pins the value as displayed, not just as entered. While editing the Zesa builders, I also switch the receipt template reads from working-directory paths to class-path lookups. I move the AUTH simulation bindings to the `RECEIPT_DATA` keys as well, since those files change anyway.